The watch assistant's results screen needs to open a result's detail screen, the player or the registration wall from generated navigation directions. It also needs to pop back to an earlier destination. Today the shared screen navigator can only move to a destination by its id.

Navigator today has one navigation method. It takes a destination id, builds NavOptions under some condition (otherwise null) and calls navController.navigate with that id, no arguments and those options. The watch assistant results produce NavDirections, which carry arguments such as a MovieCover or a MediaPlayerKey. The ways out come from WatchAssistantNavigation and include actionMediaPlayerFragment and actionGlobalRegWall. An id alone cannot carry these arguments, so I am adding a navigate overload that takes NavDirections. With replace, it pops the current destination inclusively through setPopUpTo(current, true) and falls back to no options when there is no current destination. I am also adding popBackStackTo, a thin pass-through to popBackStack with an inclusive flag.

Callers probably pass isCasting from the Chromecast view's isCasting(). The player should still open while casting, because that hands playback to the cast device. So the flag does not block navigation, and I document that. A test should pin down that tapping a result lands on movieDetailFragment with the right cover argument. It should also check that replace leaves the previous destination off the back stack.